The listing tracking helper does its equality checks and parameter null checks through helpers with unclear names (`rh.j_2.a` and `rh.j_2.f`). Nobody reading the code can tell what they do without hunting them down. Sibling classes in the listing and stream packages have the same problem. I want this helper to use the standard, recognisable Kotlin runtime calls, so that page-type mapping and argument validation read plainly. The analytics it emits must stay exactly the same: the same page type for each loading source, and the same failure when a required argument is null.

Today `ListingTrackingHelper` decides an analytics page type by comparing the incoming `ListingLoadingSource` against singleton instances. These are `PopularCategories`, `FollowedCategories`, `RecentReleases`, and the stream and record singletons such as `Live`, `LampStream`, `OftenStream`, `PreviouslyVisited` and `RecentEntries`. Every comparison goes through `rh.j_2.a(x, y)`. The entry points `trackCategoryClick` and `trackVideoClick` also guard their arguments with `rh.j_2.f(value, "name")`. Judging by how they are used, `a` is a null-tolerant equals and `f` is the compiler-style "parameter must not be null" check. The names say none of that, so a reader has to take it on trust.

The problem is readability, not logic. The mapping in `createPageImpressionEvent`, `trackCategoryClick` and `trackVideoClick` is correct as far as I can tell, but it is hard to audit. Every branch hinges on a call whose meaning is unclear. The same pattern runs through related classes in this area: `ListingStateObserver`, `ListingBlockDiffCallback`, `BlogEvent`, the remote-config flag sources and the stream result handlers. I would rather fix all of them in one sweep than leave the naming inconsistent.

My approach is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` wherever `rh.j_2.a` appears. I will call `Intrinsics.checkNotNullParameter` wherever `rh.j_2.f` appears, and keep the parameter-name strings ("item", "loadingSource", "blog") exactly as they are. I considered replacing the equality calls with `==` on the singletons, or `Objects.equals`. But the sources compared here may be objects whose `equals` matters, and `areEqual` is null-safe in the same way the current call appears to be. Keeping the Kotlin intrinsic keeps the semantics closest and matches the rest of the Kotlin-compiled code. In the other files, the lambda-shaped classes move from `rh.l_2`/`qh.p_2`/`qh.l_2` to `Lambda` with `Function2`/`Function1`, their `D` method becomes `invoke`, and `dh.q_2.a` becomes `Unit.INSTANCE`. That rename of the method still needs a check against every caller.

On edge cases: `areEqual` with a null `source` simply returns false for every comparison. `createPageImpressionEvent` then still falls through to a null event with no exception, while `trackVideoClick` never gets that far, because its parameter check rejects a null `loadingSource`. That matches the present flow only if `rh.j_2.a` is null-safe in the same way, which I believe but should confirm. For `trackCategoryClick`, a null `item.type` still returns early before any comparison. A null `item` or `blog` must still fail at the check with the parameter name in the message. The exact exception type depends on the Kotlin stdlib version, so that is worth confirming too.

Beyond this file, the same substitution has to land in every sibling class that uses these helpers. Otherwise the codebase ends up half-converted. Each file needs its own imports. I also need to make sure nothing else still references `D` on the converted handlers and diff callback after they start overriding `invoke`.

A test should pin down the mapping table. `PopularCategories` maps to "popular_categories_page", `FollowedCategories` to "followed_categories_page", `RecentReleases` to "recent_releases_categories_page", and a `Streams.Category` to "category_page". The live, lamp, often, previously-visited and recent-entries sources give no event or page type. Further tests should check that `trackCategoryClick` with a null `type` records nothing, and that passing null for `item`, `loadingSource` or `blog` throws an exception naming that parameter.